The paging helper that wires pull-to-refresh and load-more onto a SmartRefreshLayout calls single-letter methods (H, G, t, c, a) and takes a callback parameter typed as h0.i_2, whose meaning is unclear. Nobody can tell from reading it which refresh or load-more state is being set. The helper should use SmartRefreshLayout's documented, named API and its RefreshLayout type, so it reads clearly and agrees with the screens that use it. Paging behaviour must not change: which page is requested, when the counter moves, and when "no more data" is shown.

Today `setAutoPager` sets the page counter to 1 and registers two listeners through `H` and `G`. `onRefresh` resets the counter to 1 and calls `loadPage(1)`. It then calls `t()` and, depending on the result, either `c()` or `a()`. `onLoadMore` pre-increments the counter before calling `loadNextPage`, so the first load-more asks for page 2 and the counter advances even when loading fails. It then calls `c()` or `a()`. `dispatchLoad` reaches the layout through `pager.refreshLayout`. Going by how they are used, `t` ends the refresh animation, `c` marks the end of the data, and `a` finishes a load-more. `H` and `G` set the refresh and load-more listeners.

I will replace each call with the library's named equivalent. `t()` becomes `finishRefresh`, `c()` becomes `finishLoadMoreWithNoMoreData`, `a()` becomes `finishLoadMore`, `H` becomes `setOnRefreshListener`, and `G` becomes `setOnLoadMoreListener`. The second listener parameter becomes `RefreshLayout`. I am not restructuring the helper or collapsing the duplicated finish logic. The point is readability with identical behaviour, and a rewrite would make it harder to check that nothing moved. The unused `refreshLayout2` parameter stays, because it matches the listener signature.

`PageLoader` probably needs to declare `getRefreshLayout()` returning `RefreshLayout?`. `dispatchLoad` calls it as a function, and `UserLevelActivity` overrides it with that type. That activity's page method also has to be named `loadNextPage` to match what the helper calls. Any other implementers of `PageLoader` need the same look. Other screens that call the same single-letter methods on SmartRefreshLayout, such as `HomePopFragment` and `UserInfoActivity`, move to the named methods at the same time so the project keeps compiling.

A test should pin down four things. After a refresh, the counter is back at 1 and `loadPage(1)` is called. The first load-more requests page 2. The counter still advances when loading returns false. A false result puts the layout into the no-more-data state, and a true result just finishes the load. It should also check that `dispatchLoad` still calls `loadPage(1)` but touches no layout when `getRefreshLayout()` returns null.